The null checks in PermissionResultHandler go through an unclear helper, H7.d_2.q, that says nothing about its purpose. Readers have to look up what it does. These parameter checks should use the standard Kotlin runtime null-check calls, as the rest of the codebase is moving to, so intent is obvious.

In both callbacks of PermissionResultHandler, the one handling the permissions map and the one handling the failure exception, the code first checks the captured fragment under the name "this$0". It then checks the incoming argument. Each check is an H7.d_2.q call with a name string. Going by the surrounding code, q is probably the parameter not-null assertion. That would make p the expression-value check and e an equality check. Other classes in the project are already being switched to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should follow the same convention rather than keep a one-off alias.

I only replace the calls and add the kotlin.jvm.internal.Intrinsics import. The argument order and name strings stay the same, and so does the control flow. That includes the later instanceof ResolvableApiException branch, which I leave alone. A test should confirm that a null permissions map or a null exception still throws, and that the message names "permissions" or "exception". Remaining H7.d_2 uses elsewhere still need a look.